SpriteSheet is hard to read and easy to misuse because its fields and parameters carry names that say nothing about their role. The constructor takes "spriteW" and "startX", where the second is really the frame height. The draw method's parameters are called label2, x, y, w and h, where w is actually the transform and h the anchor passed to drawRegion. Callers can easily pass arguments in the wrong order. Fields and parameters should be named for what they hold, matching the other sprite-sheet classes, with behaviour unchanged.

Right now the constructor stores the image in a field called label2, the frame width in label and the frame height in flags. It divides the image height by the third argument (named startX) to get rowCount. It then fills offsets with row times that value. draw checks that the index is non-negative and below rowCount, then calls drawRegion with the sheet's width and height. The caller's "w" goes into the transform slot and "h" into the anchor slot. The code is correct, but the names hide that. Even the comment about a zero value throwing ArithmeticException refers to "startX", which is really a height.

I'll rename the fields to image, frameWidth and frameHeight. The constructor parameters become image, frameWidth and frameHeight. draw's parameters become frame, x, y, transform and anchor, so the drawRegion call reads in its natural order. The other sprite-sheet variants and TileRowTable are moving to the same names. Keeping them consistent is better than documenting odd names with comments. Because the constructor parameter shadows the fields, the assignments need this. qualifiers. I'll keep the comment's example, height 100 with frame height 32 giving 3 rows at offsets 0, 32 and 64, and reword it around frameHeight.

Behaviour must stay identical. The argument order to drawRegion is unchanged: image, constants[0], the row offset, width, height, transform, x, y, anchor. Only the names change. Callers still probably need a look to confirm they pass transform before anchor. A test should pin down several things. A 100-pixel-tall image with frame height 32 gives three rows. Frame indices of -1 and rowCount draw nothing. A zero frame height still throws ArithmeticException.